The delete-account confirmation dialog in FormScreen shows only a bare title, "Supprimer mon compte ?", and no explanatory body text. Users should see a proper title plus a message explaining what deleting the account means before they confirm or cancel.

Right now the dialog call to ay5.a receives close, confirm, the cancel lambda (a textButton labelled "Annuler" in ThemeColors.accent), and an inline Function2 that calls i84.b with the hard-coded string "Supprimer mon compte ?". The slot after the title is passed as null, so no text content is ever rendered. The title lambda is also a one-off, separate from the shared ActionContent composable that already handles numbered content kinds.

I'll drop the inline lambda and pass ActionContent instances instead: kind 5 for the title and kind 6 for the body text, in the title and text slots of ay5.a. This keeps dialog strings in one place rather than duplicating i84.b calls with long default-argument lists. ActionContent probably needs cases 5 and 6 that render the title and explanation, so that needs a look. The confirm, cancel and close handling and the composer.p(false) group closing stay as they are. A test should check that the dialog shows both the title and the explanation text, and that confirm and cancel still behave as before.